After the split cost is applied and the resident and company fee lists reload, edits made in those lists no longer show up in the data the totals are computed from. Totals and saved figures can disagree with what the user sees. The reloaded lists should stay the same data the view model works on.

When userFeeChanged or applyFeeChanged is true, the observer and the fragment hand the result of initUserFeeList or initApplyFeeList to the adapter with setList. As I understand that adapter base, setList clears the adapter's own list and copies the items in; it does not adopt the instance. The nearby comment says the company total is computed over the list that initApplyFeeList returns. So after a reload the adapter and residentialData probably hold different lists. Later adds or removals through the adapter would then miss the list the totals read, and the two drift apart.

I'll switch each of these spots to setNewInstance, in both the observer and the fragment's userFeeChanged and applyFeeChanged observers, so the adapter holds the exact returned list. I'll keep the explicit notifyDataSetChanged calls in the observer. They are harmless, though setNewInstance probably refreshes on its own. I still need to check that the init methods return a mutable list the adapter may own. A test should reload via applySplitCost, change a row through the adapter, and check that the recomputed user and company totals match.